In the video news dialog, if I scroll the news feed to its end, switch to another channel tab and then back to the first, the feed should still be where I left it. Losing the scroll position, or breaking the list, makes browsing frustrating. A regression test should guard this.

The feed lives inside the video news dialog fragment, with a ChannelFragment holding a TabLayout and a ViewPager. Scrolling to position 10 probably triggers loading another page, since the test waits for the adapter count to reach 13 before scrolling to 12. My worry is that switching tabs tears down or rebinds the first channel's page, perhaps through the pager's offscreen limit or by refetching the first page. Either would leave the list's last item unbound, or even leave a RecyclerView detached from the screen. I still need to check how the pager keeps its fragments.

The test pins down the user-visible outcome rather than the mechanism. It logs in, opens the news from MainActivity, scrolls to the end and waits for the load to settle. It taps tab 1 and then tab 0, and asserts that the current pager item is 0. It also asserts that the same RecyclerView instance still has a view holder at adapter position 12. Holding the original list reference is deliberate, because a recreated list would fail the check.